The VOD list screen and its helper tasks call methods on the VOD store, the channel service and the parent VOD tab under names those classes no longer expose, so the VOD code cannot build. Bring these callers in line with the current names. Behaviour must not change: poster loading, loading a category's list, search results, and back navigation from a category or from search should all work as before.

In cntrlVODList, showList is private. It rebuilds the pager pages, and for a null or empty list it only shows the no-favorites image or a message. For each poster it takes the loader from vodStore and starts loading at once only when vodStore already has a cached poster for that VOD. The other posters wait for onPageSelected. On BACK with no repeat, a VODS_IN_SPECIFIC_CATEGORY listing returns the parent tab to its categories, a SEARCH_RESULTS listing returns it to search, and every other listing type defers to super.onKeyDown. I only switch these calls to the names the store and parent tab use now: getBitmapLoader, loadPoster, showCategories and showSearch. The control flow stays exactly as it is.

VodListLoadTask now calls list.showList(src) directly, so showList can no longer be private. I make it package-private rather than public, because the task probably sits in the same package and nothing else needs it. Before I rely on loadPoster, I still need to check that it returns only an already cached poster and does not start a fetch, or the "cached posters only" rule in the comment would quietly break. The other callers (VodSearchTask, VodCategoriesActivity) change in step with this. A test should check that BACK in each of the two listing types calls the right parent-tab method and returns true, that other types fall through to super, and that a null or empty list leaves the pager untouched.